When I press right to start scrubbing a video in the player controls, the scrubbed position sometimes jumps back to where playback is. This happens when a player event arrives before the next frame. The first scrub step should hold from the moment the key is pressed. A live stream's scrub should still follow its offset while updates keep running.

Right now PlayerControls keys its LaunchedEffect on both visible and seeking, and only runs ProgressUpdateCoroutine while the controls are visible and not seeking. The pause depends on recomposition, though. The seeking value the effect reads changes only when the next frame runs. If the player's listener message runs before that frame, the tracking coroutine is still alive and calls syncPlayer and updateUI. That resets the progress fraction and wipes out the first scrub step. Restarting the effect sooner can't close this gap. The check has to happen inside each update, at the moment it fires.

So I'll key the effect on visible alone. The check goes into ProgressUpdateObserver: each update, from the player listener or from the timed loop, first asks whether it is paused, and a PausedWhile element in the coroutine context supplies that condition. Here the condition is progressState.isSeeking() && !progressState.isLive. A live scrub keeps getting updates, because its position follows its offset through them, while the old code paused live scrubs too. When no element is present, tracking runs as it did before. The test should start a scrub and change the player volume before the frame settles. It should then check that the shown position lands within before+9..before+11.